The subcontractor list window keeps the selected row in three public static fields named LaB, Lur and Lid. The names say nothing about what they hold, yet other classes read them, the subcontractor delete code among them. This makes it easy to misread which value is the name, the price or the row number. Give these fields names that say they hold the selected subcontractor's name, price and display number. Update every reader to match, including the comments. Selection, insert, edit, save, cancel and delete must behave exactly as they do now.

Today the selection listener on table2 fills three public statics. Lid comes from the ID cell with its single leading space stripped. That cell holds the display position counted from 1, not a database key. LaB comes from the description cell with two characters stripped. Lur comes from the price cell after the commas are filtered out. Lid also serves as the "nothing selected" sentinel. InserItem, editItem and deleteItem refuse to run when it is 0, and the cancel, save and delete paths set it back to 0 when they rebuild the table. LaB is passed as d2 when saving an edit, put into the edit field by editItem, and shown in the delete confirmation text.

The problem is only readability. LaB, Lur and Lid are unclear names, and the same style turns up elsewhere, for example Mat and mur in the BOQ classes. A reader of SubDel sees SubCons.LaB compared against the SUBCON column and has to go back to SubCons to learn that it is the selected subcontractor's name. I'll rename them to subName, subPrice and subId. The prefix ties them to this window, and the suffix says what each one holds.

I could wrap the selection in a small object or expose getters. The fields are public static and read straight from other classes, though, so that would change the access pattern across several files for no change in behaviour. A plain rename keeps the types, the static scope and the visibility. It is enough to make the code readable and carries little risk. I'm leaving jobc2, roNum, insrt and ed alone for now. Their meaning is tied to the mode logic, and renaming them belongs with any rework of that logic.

Because the old fields go away entirely, any reader I miss fails to compile rather than silently using a stale value. That is the main safeguard. SubDel reads SubCons.LaB in three places: finding the SUBCON row to delete, gathering the project's items assigned to that subcontractor, and passing the name to DelQty. All three have to become subName. While I'm in SubDel I'll also rename its mdl field to deletedName, since it holds the SUBCON value of the row being deleted. Other classes probably read these fields too, such as whatever backs the edit and insert saves and any code that uses the price. Those still need a look, but the compiler will find them. The comments that mention the old names have to change as well, or they will point at fields that no longer exist. That covers the ID-column note, the total-row note, the sentinel explanation in InserItem, the mode-flag explanation in the save path, and the note in editItem.

No behaviour should shift. The substring offsets, the comma filtering before parseDouble, the clearing of the total row's selection, and the 0 sentinel with its resets all stay as they are. The one thing to watch is that every assignment moves together. If a reset to 0 were left on an old name in cancel, save or delete, the window would let an insert or edit run against a stale row after the table is rebuilt.

A test should select a subcontractor row and check that subId equals the displayed number without its leading space, that subName equals the name without its padding, and that subPrice equals the price with commas removed. It should then check that subId is 0 after cancel, after a save and after a delete, and that the insert, edit and delete actions show the no-selection message at that point. Finally, deleting a confirmed row should remove the SUBCON entry whose name matches subName for the current project.